The click handler for items in BackgroundAdapter keeps the clicked item's adapter position in a local variable named `at`. The name is vague and makes the handler harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

In onBindViewHolder, the click listener calls holder.getAdapterPosition() and stores the result in a local named `at`. It returns early if the value is RecyclerView.NO_POSITION. Otherwise it passes the value to effectListener.onEffectSelected when the tab is FrameAssets.EditorTab.EFFECTS, and to the context cast as OnFrameSelectListener via onFrameSelected in every other case. Because the local is so terse, a reader has to trace back to its assignment to learn that it is the position of the clicked item. I am renaming it to clickedPosition, which states that directly.

This is a rename only. The NO_POSITION guard, the tab branch and both callbacks stay as they are. I am deliberately not switching to getBindingAdapterPosition or restructuring the listener, because that is not part of a rename. The variable is local to onClick, so nothing else in the project needs to change. There is no new logic for a test to cover; existing click behaviour should simply be unchanged.